In the sharing list, the like button and the description text misbehave when rows are recycled or when several rows are visible at once. Tapping like on one row can send a like when a cancel was meant, or the reverse, because the state it checks belongs to whichever row was bound last, not to the tapped row. Rows whose sharing has no addition info can also show description text left over from another item. Each row should like or unlike based on its own state, and it should show no stale description.

Today the adapter keeps a single isLike field that getView writes while binding each row. The like button's click listener reads and flips that same field. With many rows on screen, its value is whatever the most recently bound row set. Flips from one row also leak into the others. So a tap on a row can pick the wrong branch, either queryTripSharingFabulous or queryTripSharingCancleLFabulous. Separately, tv_content is only written inside the branch where additionInfo is non-null. A recycled view holder therefore keeps the previous row's text when the new item has no additionInfo.

For the like state, I copy isLike into a per-bind one-element boolean array at the point where the params map is built, then have the listener read and flip that array. The listener already captures params per bind, so the row's state belongs alongside it. An array is needed because a captured local must be final yet still mutable for the toggle. I keep the existing behaviour of flipping before the request goes out, so a rapid second tap sends the opposite request. I leave the adapter field, since binding still writes it, and I update its doc comment to say it is copied per row. Whether a failed request should revert the flip is a separate question. The onError handlers still need a look for that.

For the text, an else branch clears tv_content when additionInfo is null, and the comment is updated to match. A test should bind two rows with different like states and tap each one, checking that each sends the request matching its own state. It should also rebind a recycled view onto an item without additionInfo and check that the content is empty.